The component factory that builds either the activity component or the view-model component refers to types and helpers by short names whose meaning is unclear. Examples are the check helper it calls, the class it casts the saved-state input to, the lifecycle class, and the component type it returns. That makes the Hilt wiring hard to read and check against the library. It should instead use the real Dagger, Hilt and AndroidX types, consistent with the sibling builders and components. Runtime behaviour must stay exactly the same.

Today `buildViewModelComponent` casts `retainedComponentOrHandle` to `u0_2` and `activityOrLifecycle` to `g8.h`, and passes each to `m1.f_2.r` with its class. It then creates a `ViewModelCImpl` from the singleton and returns it as `d8.b_2`. `build()` runs the same check on the `BaseActivity` cast against `Activity.class`. None of these names says what it is. The related classes make the mapping clear. `SavedStateHolderProvider` creates the lifecycle object, which is `RetainedLifecycleImpl`. `ViewModelC` implements the component interface, which is Hilt's `ViewModelComponent`. The retained builder uses the same check helper, which is `Preconditions.checkBuilderRequirement`. The `u0_2` import comes from `androidx.lifecycle`, and in this position it is `SavedStateHandle`.

I keep this to renames and change no logic. Every cast and every class literal passed to the check stays in place, and so does the odd pairing of a `BaseActivity` cast with `Activity.class`. The checks keep their current behaviour: a null input still fails in the check, a wrongly typed input still fails at the cast, and in mode 1 the cast in `build()` still either yields null or throws. `SavedStateHandle` gets a plain import because no name in this package clashes with it. For the Dagger and Hilt types I write the fully qualified names. That matches the sibling classes and avoids a clash with the local `ActivityRetainedComponentBuilder`.

The callers of `buildViewModelComponent` probably need a look, since its return type is now `ViewModelComponent`. A test should pin down that building the view-model component with a null handle fails in the builder-requirement check. It should also show that a well-formed mode-0 `build()` still returns an activity component.